The pull-to-refresh header in RecommendFragment still uses the old RefreshHeaderLayout from the divider package. The other fragments' refresh headers are moving to one shared widget, so this screen should use the same header. That way every pull-to-refresh looks and behaves the same.

Right now RecommendFragment builds a RefreshHeaderLayout, imported from com.kk.divider. It sets that object as the header view and also registers it as the PTR UI handler, so one object is both the view and the thing animated during a pull. The other fragments, CommunityHomePageFragment, BookCityFragmentChildV2 and BookCityFragmentNewV2, are switching to PtrRefreshHeader from com.kk.widget. Keeping the old class here would leave this screen out of step with them and keep alive a dependency that probably should go.

The fix is a direct swap of the import and the constructor. The new header also goes to both setHeaderView and addPtrUIHandler. The setKeepHeaderWhenRefresh and setInterceptEventWhileWorking calls stay as they are. I assume PtrRefreshHeader takes the same Context constructor and implements the UI handler interface, but that still needs a check. A test should confirm the header appears on a pull, animates through the refresh states, and stays visible while refreshing.